On the question survey list screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the network request fails, and also when the response takes a path other than the normal append-to-list branch. The indicator should always stop once a load finishes, whether it succeeds or fails.

Right now `listView.onRefreshComplete()` is called in only one place: the branch of the success callback that appends `result.getObj().getList()` to `list` and notifies the adapter. The comment there even says this is the only branch where it happens. `onErrorCall` only runs `cancelProgress()` and shows a toast. Any other branch of the response handling, and any exception caught by the surrounding try/catch, leave the pull indicator running too. So the user gets a refresh that never ends.

I want completion tied to the end of the request, not to one outcome. I'll call `onRefreshComplete()` in `onErrorCall` next to `cancelProgress()`. In the success callback I'll call it again after the try/catch, beside the existing `cancelProgress()`, so every branch and every swallowed exception reaches it. I'm leaving the existing call in the append branch alone and only dropping "only on this branch" from its comment. That means the append path calls it twice, which I expect to be harmless, but I should still check that a second call doesn't misbehave. A test should fail the request, and also return an empty or unexpected result, and check that the refresh state clears.